The generic expression functions check and request value types using bare integers like 0, 2, 5 and 7. Nobody can tell what a check means without looking up the numbering, and changing a type code later would be error-prone. The type handling should read by meaning, with behaviour unchanged.

Right now assertCompatibleValueType in AbstractGenericFunction compares providedType and expectedType against raw numbers. It accepts the pair if either side is 0 or the two are equal. It also accepts it when the expected type is 5 or 7, which the other functions use for string and collection. getExpectedValueType returns 0 by default, meaning "any". The same kind of literals appear in the subclasses: 2 for boolean, 3 for number, 8 for assignment. The function-type codes 9, 10, 11 and 20 in the extended comparison function are bare numbers too.

I want to use the named constants on EvaluableExpression (TYPE_ANY, TYPE_STRING, TYPE_COLLECTION and so on) and the named function types, not a separate local enum, so every function shares one vocabulary. This has to be a pure rename. Each constant must equal the literal it replaces, or the compatibility check silently changes. I'll still check that the values line up. The concrete functions change alongside, probably others too. A test should confirm that assertCompatibleValueType still accepts ANY on either side, and still accepts string and collection as expected types. It should also confirm that a mismatch such as boolean against number still throws EvaluationException.